In the followed new-house list, recycled rows show stale content from the item that used the row before. An item with no photo can show another listing's picture, or have one appear late when an old load finishes. An item with fewer tags can still show property-type, seal or renovation tags from an earlier item. Each row should show only its own item's image and tags.

In AttentionXfAdapter's bind logic, the image view is touched only when there is a photo, through GlideImageLaoder.displayImage with Config.imgUrl plus the photo path. When the photo is empty, nothing happens to searchViewHolder.imgUrl. A recycled view keeps its old bitmap, and a request started for the previous item may still finish and paint into it. The tag views (trait_linear, houseType, isSeal, renovation) are only ever set to VISIBLE when their fields are non-empty, and nothing sets them back to GONE. So tags pile up across recycling.

For the missing-photo case I'll call Glide.with(mContext).clear on the image view. That cancels any pending request tied to the view and resets what it shows. I'm using Glide directly because the loader wrapper probably only exposes displayImage, and the comment near it suggests the same pattern is used in other adapters. For tags, rather than adding an else branch to every condition, I'll reset all four views to GONE before the checks, so the existing VISIBLE paths decide the final state. That also covers the case where getPropertyType is empty and trait_linear must stay hidden. I'll update the existing comment to match. A test should bind a row with every tag and a photo, then rebind it with an item that has no photo and no tags. It should check that the tag views are GONE and that no old image stays or arrives late.